When a pickup restaurant comes back from the server with no tips config at all, building the restaurant summary crashes on a null dereference. A restaurant that offers no tips should still appear and load normally, just without tip options.

While building a PickupRestaurantSummary, the code reads tipsConfig. It checks only whether tipsConfig.getItems() is null, then calls getTipsEnabled() and getAllowCustomTip() directly on tipsConfig. If the server leaves out TipsConfig entirely, tipsConfig is probably null, and the getItems() check itself throws before those calls are reached. So a restaurant such as Bean There, which offers no tips, breaks the pickup listing.

I want to guard every use of tipsConfig and not return early or skip setting the config. That way the restaurant always gets a RestaurantTipsConfig with an empty item list, and its enabled and custom-tip flags are left at their defaults, which downstream code can still read without its own null checks. I also need to check what those defaults are, so that "no config" really means tips are off. For the test, I'll take TipsConfig out of one restaurant's server payload in the collect/dine-in listing flow and confirm the pickup restaurants still list without a crash.